The channel adapter's method that moves selected channels to the top of the EPG list is called `sort2`. The name says nothing about what it does, so readers have to open it to learn its purpose. Give it a name that describes its behaviour, so the adapter reads clearly without changing how it works.

In `ChannelAdapter`, `sort2` runs a stable `Collections.sort` when `isEPG` is true and `EPGFragment.selectedChannels` is not empty. Selected channels end up first, and each group keeps its name order. It is called in two places: at the end of the method that copies `channels` into `sortedChannels` and starts the filter, and in `publishResults` after the filtered list replaces `channels`. The comment explaining why `sortedChannels` stays unsorted also mentions `sort2` by name. I'm renaming it to `sortSelectedFirst` because that is exactly what it does. I'm not adding a wrapper or keeping the old name as an alias, since that would just keep the unclear name around.

The method is public, so any callers outside the adapter have to be updated too. I still need to search the project for other uses of `sort2`. The comment gets the new name. Behaviour does not change, so the existing tests for the ordering (selected channels first, name order kept within each group, after filtering as well) should pass unchanged.